The author home video screen's binding class names its two tab fields in a way that probably does not match the view ids in its layout, so they are misleading to read and use. The fields should carry names that follow the layout's views, while each tab keeps its current click handling and highlight styling.

The abstract binding takes its views by position in the order FragmentAuthorHomeVideoBindingImpl casts them. Today the eighth argument, a PingFangTextView, is stored as latestText and the ninth as hottestText. Those names probably do not match the view ids, which makes the tab code hard to trust. I will rename the eighth slot to tvHottest and the ninth to tvLatest, in both the fields and the constructor parameters. I will not reorder the arguments, because the cast order in the Impl fixes which view lands in which slot. Reordering would quietly swap the views.

Because the slots stay where they are, each field still holds the same view object. Every caller then has to map latestText to tvHottest and hottestText to tvLatest. I must not go by what the words seem to mean. AuthorVideoFragment and AuthorArticleFragment use these fields for their click listeners and for their updateTabStyle and updateTabStyles methods, so both need the same rename. Other binding classes that get similar renames, and anything that uses them, still need a look. A test should check two things: a tap on each tab still fires the same listener as before, and setting the tab value to "2" or "1" still highlights the same on-screen view.